The order-queue (L2) page in the stock market screens reads Level-2 access from the wrong place, and the limit-tips line shows the wrong figure. It uses a market-module permission check that ignores the current account. The tips line should show how many L2 days the signed-in user has left, not a generic limit value. Users who have L2 should see the queue content, and everyone else should see the guide. The renew tip should show a figure the user actually recognises.

Right now the fragment decides whether to show the L2 content or the guide image by calling MarketUtils.hasL2Permission() with no arguments. That check has no context, so it probably can't see the signed-in user's account state. The permission question really belongs to the account layer, so I'll call AccountHelper.hasL2Permission(getContext()) instead. That call ties the decision to the current context's user, just as the renewal section already does with UserManager.getUser(getContext()). After the swap, nothing else in this file uses MarketUtils, so its import can go. Because getContext() can return null if the fragment isn't attached, I still need to check how AccountHelper handles a null context.

The tips text fills up_market_order_queue_limit_tips with userInfo.getLimit(). The string is about the user's L2 allowance, so getL2Days() is the right argument. The null-user branch stays as it is and hides the renew control. Other files in the same change already move to the new SDK names (QueryRequest/QueryResult, Blank) and add setOrderQueue on the queue view, so this file only needs the permission and tip fixes. A test should check three things: an account with L2 gets l2Content visible and the guide and image gone, an account without L2 gets the reverse, and a signed-in user's tip text contains the getL2Days() value.